The project still relies on the custom util.HighlightSet helper for the highlight/portrait collection that the level tutorials pass to DialogueManager, and that SoundManager uses as its cache. Maintainers want that home-grown container replaced by libGDX's standard map type across the codebase. The game should behave the same, so tutorial dialogues like TUTO_EASTER still open unchanged.

In EasterLevel, both tutorial paths build an ActorList of pages and a fresh, empty HighlightSet. Each runs only while the "Call of Kitty" preference TUTO_EASTER is false, and hands both to DialogueManager.showDialogue. The highlights are never filled here. The dependency is a type tied to our own util package, and the plan is to use com.badlogic.gdx.utils.ObjectMap<String, Object> in its place. showDialogue's signature, DialogueManager's portraits field and SoundManager's cache all move to that type, so every caller has to switch at the same moment or the build breaks. That includes MegaCity, DamnImGood, SpaceInvader, Invader, ComeGetSome and PieceOfCake. I'm choosing the libGDX map over keeping a thin wrapper because that's exactly what the other callers are being moved to, and one common type keeps the signature simple.

In this file the change is only the import and the two local declarations. The map stays empty, so the dialogue should behave exactly as before. Whether util.HighlightSet can then be deleted depends on whether any other reference remains, and that still needs a look. There's little to test beyond compiling and checking that the TUTO_EASTER dialogue still opens once and is suppressed after the preference is set.